String joining helpers are spread across several small classes in `unnamed` (Concat, StringConcat, HashHelper, HashCombiner, TextHelper and others) that all do much the same job. Callers should use a single StringUtils class for these operations, so the duplication goes away and people can find the helper they need.

In this adapter the bind code builds the label for a row with no phone number as "Sim " followed by position+1, and it does that through Concat.withNumber. The file already imports StringUtils, so it is odd that it also depends on a separate one-purpose Concat class. Other callers use HashHelper.concat, StringConcat.concat and PreferenceUtils.concat for the same string-plus-value joins. The plan is to move all of them onto StringUtils.concat and drop the extra imports. Once no callers remain, the old helper classes probably can be deleted, but that still needs checking.

The StringUtils.concat overload that takes a String and an int has to keep the output identical. That means "Sim 1" for position 0, with the single space kept and no padding. Rows that do have a number keep the existing "number, carrier" string. A bind test for a row with an empty number should pin down that exact text.